Several binding classes, including the one for the add-customer detail screen, compare variable and property ids against raw numbers such as 935 for viewCtrl, 0 for "any property", and values like 611, 79 or 764 for individual fields. The numbers in the BR class shift whenever a bindable name is added or removed. When that happens these classes quietly stop accepting viewCtrl or stop reacting to field changes, and screens go stale with no error. Each binding class should match ids by their bindable names, so that adding a new bindable property cannot break unrelated screens.

Right now `setVariable` in this class accepts the view controller only when `variableId` equals 935. `setViewCtrl` announces the change with `notifyPropertyChanged(935)`. `onChangeCommonHead` treats `fieldId == 0` as "any property". `onChangeViewCtrlEnterClueVM` maps a long chain of literals (611 for name, 79 for birthday, 6 for age, 766 for sex, and on through 1013 for xuqiu) to individual dirty-flag bits, from 0x8L upward. Each literal is correct only as long as it equals the matching entry in BR.

That is the fragility. BR ids come from the set of bindable names across the whole project, so the numbering is not something this class controls. If someone adds a bindable property whose name sorts before "viewCtrl", the id for viewCtrl moves. `setVariable` then returns false, the activity's controller never gets attached, and nothing fails loudly. The same drift would make the field checks set the wrong dirty bits or none, so the name, mobile or address views would stop refreshing. The comments that describe 935 as the viewCtrl id show the number was treated as fixed, but nothing enforces that.

The fix is to refer to `BR.viewCtrl`, `BR._all`, `BR.name`, `BR.birthday`, `BR.serchTxt` and so on wherever a literal stands today. I considered keeping the numbers and adding a check that they still match BR, but that keeps two sources of truth and only turns silent drift into a failure someone has to chase. A local table of constants in each class has the same problem. Using BR directly makes every comparison follow the current numbering automatically. BR fields are static final ints, so the `if`/`else if` chains and the `notifyPropertyChanged` call read the same as before and behave the same whenever the numbering hasn't moved. The dirty-flag bits themselves stay as they are, because they are local to each class.

A few details need care. `BR._all` stands for the "any property" notification, and I'm relying on it meaning exactly what the literal 0 meant, so those branches keep marking their flag (0x1L, 0x2L). Each name I use has to exist in BR with exactly that spelling, including the odd ones such as `serchTxt`, `guanjianren`, `jiatingName` and `jiatingMobile`. A typo would fail to compile, which is the behaviour I want. The `else` branch in `setVariable` still reports unknown ids as not set.

This class needs an import of `com.m768626281.omo.BR` next to the existing `R` import. The same replacement applies to the other binding classes that hard-code 935, 764 or 0: ChooseApprovceListActBindingImpl, AddressBookLookActBindingImpl, CloseTheCaseActBindingImpl, SetActBindingImpl, JhpgsqListActBindingImpl, BankAccountListActBindingImpl and YlxListFrag2BindingImpl. Some of them already seem to resolve BR without a new import, which needs a look. I should also search the rest of the project for other literal ids in `setVariable`, `notifyPropertyChanged` and `onChange*` methods, so none are left behind.

A test should check that `setVariable(BR.viewCtrl, ctrl)` returns true and stores the controller, and that an unrelated id returns false. It should also check that `onFieldChange` with `BR.name`, `BR.address` or `BR.xuqiu` on the clue view model returns true and schedules a rebind, and that `BR._all` on the common head does the same. Ideally there is also a test that holds even when BR's numbering differs from today's, so it catches any literal that slips back in.